This playlist manager service no longer matches the shared Playlist API and does not compile against it. Several sibling playlist managers share the same problem. The parts that fail are the loader's cancelled-state constant, the fields and methods on the loader and expander, and the metadata fields read from the top-level playlist (its name and its artwork).

The service should work against the current Playlist classes with no change in behaviour:
- a cancel intent or onDestroy still stops loading and expansion,
- expansion still copies the playlist's metadata and produces a playlist,
- a loaded file is still judged fresh or stale by its age.

The service reaches into the Playlist nested classes in a few places. On a CANCEL intent and in onDestroy it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it builds a PlaylistExpander from the top-level playlist's id and name. It then copies author, description, category and artwork, and finishes with toPlaylist(). When loading, it computes the age from loader.timestampMillis and gets the result through createPlaylist. The other managers that change alongside this one use a different set of names: LoaderState, title, imageUrl, build(), timestamp-style fields, getPlaylist and hasFailed. So the Playlist class has probably settled on that vocabulary, and this file is one of the stragglers.

I could add compatibility aliases to Playlist so the old names keep working. That would leave two names for each concept and let the managers keep drifting apart. Updating each call site to the current names is mechanical and keeps one API. I'll apply the same edits across the sibling managers so they all agree.

Most of the behaviour around these names stays as it is.
- onDestroy still leaves the loader alone while status is SAVING, so a save already in progress can finish.
- The expander is still cancelled when it is running or pending.
- The age rule is unchanged: a maxAgeMillis of 0 or below disables the check, and a negative age counts as stale.

Two renames need a real check rather than a blind substitution:
- The timestamp field has lost its "Millis" suffix, so I need to confirm it is still in milliseconds. If it is not, the subtraction from startTimeMillis would quietly misjudge freshness.
- getPlaylist replaces createPlaylist. I need to confirm it still builds a playlist from the loaded data and that it takes the same context argument.

Moving from name to title for the expander's label is only correct if title is the field that holds the playlist's display name.

Tests should cover the following:
- The service compiles.
- A CANCEL intent moves an active loader to the CANCELLED state and cancels the expander.
- An expanded playlist carries over the title, author, description, category and image URL.
- For the age check, an age exactly equal to maxAgeMillis gives FRESH, one millisecond over gives STALE, a future timestamp gives STALE, and maxAgeMillis of 0 always gives FRESH.